The static setters on OvertimeDetailActivity, setHandlerEmpId and setAutoShowApprover, take parameters named only str and z. Nothing about those names says what is being set, which makes callers and readers guess. The parameters should carry meaningful names that match the fields they assign. Behaviour should stay exactly as it is.

Both static helpers take the activity instance plus one value and write it straight into a field. setHandlerEmpId assigns a String to activity.handlerEmpId, and setAutoShowApprover assigns a boolean to activity.autoShowApprover. The only problem is the parameter names, str and z, which give no hint of meaning in a signature or in IDE hints. The nearby attendance activities have the same habit, for example getIntDate(String str) and getMinuteDate(String str). So this cleanup probably belongs alongside similar renames there, such as pattern or time.

I'll name each parameter after the field it sets: handlerEmpId and autoShowApprover. That makes the assignment read activity.handlerEmpId = handlerEmpId. Because the field is reached through the activity reference, the parameter doesn't shadow anything in a way that matters. Java parameter names are not part of the method signature, so callers need no change and no test beyond the existing build is needed. I won't touch the getter, or change the method bodies beyond the renamed parameter.